The network check test only covers the case where the platform's ping is missing. It is skipped outright on any machine that has /usr/sbin/ping. Where it does run, it only shows that reachability and IP connectivity both come back false, plus the exact request lines sent to the helper. Nothing confirms that either check can ever report true. The test should drive the real checks end to end through the stub remote shell, so that both the success case and the failure case of each check are covered on every machine.

Today checksRunPingThroughTheHelper does three things first. It bails out via Assume when /usr/sbin/ping exists. It wraps stubs/bin/exectask in a shell script that appends each request to a log under target. It points CV_EXECTASK at that wrapper. It then asserts that checkReachability and checkIPConnectivity both return false and that the log holds exactly the two "-runexe /usr/sbin/ping ..." lines. That pins the helper's argument format and the "not found" path, but never a positive answer. On a machine with ping the whole thing is skipped, so it proves little.

The stub remote shell can send the platform's ping to stubs/bin/ping, so the checks can run for real regardless of what the host has installed. I would rather assert outcomes than keep the logging wrapper. A request-string comparison breaks on any harmless change to argument order, and it says nothing about whether the result is parsed correctly. So CV_EXECTASK goes straight to stubs/bin/exectask, and the wrapper, the log, the Assume and the Files, Path and List imports all go away.

The test should pin both sides of each check. Reachability of the node from itself must be true. Reachability of a name that can never resolve must be false. IP connectivity from the loopback address to the node must be true. Connectivity from a documentation-range source address that this machine does not own must be false. I also change the loopback destination to the node, so the check exercises a named target. I still need to look at stubs/bin/ping to confirm it fails on an unresolvable host and on a source address it cannot bind, rather than succeeding quietly. The finally block that restores CV_EXECTASK and oracle.srvm.remoteshell stays as it is.